The palette selection and exit filtering code in ImageGroup is harder to read than it needs to be. Several palette-index expressions add a meaningless "+0" to the base index. The open-exit check casts a map meta value to int even though the expression already evaluates as int. The same kind of noise (redundant casts, no-op arithmetic, needless wrapping) appears in several other screens too. I want these expressions stated plainly so a reader can see the real rules at a glance. Every computed palette index, every skipped exit piece and everything drawn on screen must stay exactly as it is now.

In ImageGroup, the palette index for a piece is picked by a chain of ternaries. Each branch tests whether imageId falls in a range with UiHelper.isInRange and returns base plus an offset. The first branch in each chain is written as "base +0". I find this in the case 2 block, in the block whose base is paletteType*5 minus one from paletteType 2 onward, and in cases 5 and 6. Adding zero changes nothing, but it makes a reader stop and wonder whether a different offset was meant. Dropping it leaves a plain "base" in the first slot, followed by +1, +2 and so on. That still reads as a progression.

The other spot is the openExits test, which decides whether a piece is skipped. When BattleScene.mirrored is set and the meta value is odd, it shifts by 4 minus meta. Otherwise it shifts by meta itself, and that arm is cast to int. The surrounding code assigns map.meta[index] straight to a byte named direction, so meta is a byte array. "4-map.meta[index]" is already an int, and binary numeric promotion makes the whole conditional an int whether or not the other arm is cast. The cast adds nothing. Both arms widen the byte the same way, so a negative meta value would sign-extend identically with or without it. The shift amount, and so the bit tested against BattleScene.openExits[BattleScene.stageID], cannot change.

I considered going further and rewriting the chains as lookup tables or small helper methods. That would also clarify things, but it would change the structure. It would also make it harder to check that the ranges and the paletteType adjustments stay exactly the same. These include the "(paletteType==0 ? 4 : 3)" offsets and the special 31..34 range that maps to 3 only for paletteType 0. So I am keeping every range bound, every offset and the -1 fallback as they are, and only removing tokens that have no effect. The comments about mirrored directions and the lower group-4 base still describe the code correctly, so they stay.

The same noise shows up elsewhere, and I am cleaning it up alongside:
- In MainMenuScreen, textX and textLeftX are computed as Math.max of 30 and a smaller constant, which is just 30. There are also int casts around scrollOffset, savedLevel and equipped entries passed to isInRange.
- StatusScreen casts stage to int inside a byte conversion.
- BattleScreen wraps an int in String.valueOf before appending it, and multiplies by 100 and divides by 100 again.
- There is a "0 +" before a recoil offset and a byte cast on a literal assigned to state.
- Role casts roleFeature and anchorX in conditionals that already promote to int.

Each of these needs the same check: the operand types must already produce the value the cast or no-op produced. For the isInRange calls, I should confirm that the overload resolved without the cast is the same one, or accepts the narrower type with the same result.

For the kill-count percentage, "Math.min(killCount, 100) * 100 / 100" becomes "Math.min(killCount, 100)". That only holds if the multiplication cannot overflow, and it cannot, because the minimum caps the value at 100. Appending an int to a StringBuffer produces the same text as appending String.valueOf of it.

A test should pin down paletteIndex for every imageId across each paletteType in cases 2, 5, 6 and the adjusted-base block, compared before and after. It should also cover the skip decision for meta values 0 through 4 with mirrored both on and off. For the other screens, rendered positions and the percentage strings should match for a few representative inputs, including kill counts above 100.